Tapping a tab in these Robolectric tests does not bring its page into view, because the pager slides only as frames are drawn and Robolectric draws none. Every test suite works around this with its own helper that drives scrolls or draws the window. Tapping a tab or drawer control should simply leave its page shown, so tests do not repeat this workaround.

Right now showLiveList in LiveTest taps the "直播列表" tab, idles, and then calls computeScroll on the ViewPager with id vp twice, once to reach the slide's end and once to let it rest. Other suites have their own versions of the same fix. HerbsPrescriptionTest has a tapTab that draws the decor view onto a bitmap canvas over many frames. PrescriptionTest has pageShown, which awaits currentItem and scrollX. PatientEducationTest has a settled helper that draws one frame. The cause is the same in every case: a tap starts a slide, and on a device that slide is moved forward only while views are drawn.

I plan to fix this once, inside AppTest.tap. After the touch goes up, tap will run frames. Each frame idles the main looper for 16 ms and then calls computeScroll on every view under the root. I choose to walk the views and call computeScroll rather than draw to a bitmap, because that is the part of drawing that moves a pager or a drawer, and it costs less. With tap doing this, showLiveList becomes a plain tap and the ViewPager import goes away. The other helpers and their imports can also be removed. The tests should check that the tapped tab's page is the one shown and laid out, with nothing extra done after the tap.